The address-default callback refers to an opaque call type, c_2, and two overloaded methods both named a(...). Nobody can tell which one handles errors and which handles success. It should use the readable call type and clearly named error and success handlers, consistent with the other request callbacks.

Right now AddressDefaultCallback imports com.xcheng.retrofit.c_2. Its anonymous callback overrides two methods both called a: one takes c_2<BaseJson> and an HttpError, the other takes c_2<BaseJson> and a BaseJson. They differ only by the second parameter's type, so a reader has to check that type to tell the failure path from the success path. That is easy to get wrong. The retrofit layer now exposes ApiCall with onError and onSuccess, and the sibling callbacks such as ShopCartRemoveCallback, RegisterCallback and AddAddressCallback are moving to those names too. So this file should follow the same pattern instead of keeping its own aliases.

The work is a rename only. The import becomes ApiCall, the error overload becomes onError and the success overload becomes onSuccess. The bodies stay as they are: the error toast with error.getMessage(), and the statusOk check that rewrites every row's is_user flag. Because of @Override, the compiler will catch any name or signature that no longer matches the base class. A test should check two things. A server error shows the toast and leaves every is_user flag unchanged. A statusOk reply leaves exactly one address marked "1".